The edit-contact-data screen no longer builds because the profile data and contact details types now expose their user details and spaced phone number through different accessors. The presenter needs to use the current accessors and keep its behaviour so users can still edit their email and phone.

EditContactDataPresenter reads the stored profile in two places. areNewDataAreTheSomeAsPrevious pulls the user details via getUserDetails() and compares phone and email against contactDetails, falling back to false when there are no details. setupGuiWhenValidationsFetched pre-fills the email and phone fields from contactDetails, using the phoneNumberWithSpaces property. The profile data now offers userDetails as a property, and the contact details offer getPhoneNumberWithSpaces() as a function, so both call sites are out of step. The same shift shows up across the codebase: callers in SettingsViewModel, the PIN and biometric presenters and BaseAuthenticationPresenter move to getUserProfileData(), getFullName() and getHrefForCheckPassword().

I only swap the accessors and leave the logic alone. The null-safe chain, the hasPhoneNumber/hasEmail checks, the run { false } fallback and the isNullOrEmpty guards that leave fields untouched all keep their current form. A test should pin two things. Fields are set only for non-empty stored values, and the phone appears with spaces. The same-as-previous check returns false when user details are missing and true only when both values match.